The schedule test for session details waits for "Slides" right after the keynote's type and room. The attachments are listed last, below the session's other rows, so "Slides" can sit outside the rendered part of the list and the test fails even though the screen is correct. The test should reach the attachments before checking for them.

Today sessionDetailsShowInfoAddToCalendarAndFavourite opens "Opening keynote" and chains waitFor on "Keynote", "Main hall" and "Slides". The attachments row comes after the session's info rows, and a RecyclerView only binds the items that fit on screen. "Slides" is probably never bound, so waitFor never sees it. The first two texts are near the top, so waiting on them stays as it is.

I don't want to click on "Slides" or use scrollClick, since the test only needs to see it and has nothing to tap. Instead I go through run.windows(), find the shown RecyclerView whose LinearLayoutManager is vertical, and call scrollToPosition on its adapter's last item. A horizontal strip of attachments or similar lists must not be picked, hence the orientation check. Then settle(500) lets it lay out before waiting for "Slides". The calendar and favourite steps after that stay unchanged.